The payment view model no longer builds against the updated request and response models. The auto-recharge response's payment details list is now nullable, and the touch confirm request is set through setter methods. The stored-card payment and countdown-offer confirmation must work exactly as before.

Today `PaymentViewModel` assigns `countdownOfferConfirmRequest` on `touchConfirmRequest` as a Kotlin property. It also reads `autoRechargeResponse.paymentDetails[0].id` directly when the card is not a new one. The models it depends on probably changed. Other callers now go through setters such as `setAutoRechargeInterval` and add `!!` on `paymentDetails`. So this file needs the same two adjustments to compile. The assignment becomes a call to `setCountdownOfferConfirmRequest`. Passing null should still clear the offer, as the comment says.

For the payment ID, I could write `paymentDetails?.get(0)?.id`, but that would quietly send a null ID into the auto-recharge request. I'd rather fail fast, as the other call sites do, so I use `!!`. The else branch runs when `cardResponse` is null or its card is not `NEW_CC`. A new card still takes `cardResponse.id` even when `paymentDetails` is null. An empty list still throws on index 0, as it did before.

Tests should cover three things. A given offer reaches the confirm request, and null clears it. The stored-card path sends the first payment detail's ID. The new-card path never touches `paymentDetails`.